Every place that behaves differently for the crypto build asks the same broad question: is this the crypto app? That hides why each spot behaves as it does. For example, this notification screen drops its economic events row and hides the authors row. Each decision should state its own reason, so that later it can be reviewed or changed without touching unrelated screens.

In this notification preferences fragment, AppUtils.isCryptoApp() drives two coupled behaviours. In the setup branch it hides AuthorsLayout and EconomicEventLayout, leaving only the instrument row. In the adapter, getCount returns settings.length-1, and both getItem and getView shift the position by one so that the first setting is skipped. These three adapter checks must always agree. If one of them used a different condition, the count and the shifted indexes would drift apart, and getItem could read past the end of settings. So I am replacing all four calls with the same purpose-named check, isReducedNotificationMode(). I am not giving each call site its own flag.

Other callers elsewhere get their own names, such as shouldFinishOnBack, isInstrumentOnly, isEventLinksDisabled and isEconomicEventsHidden. The new helpers need to exist in AppUtils, and for now each probably keeps returning what isCryptoApp returned, so behaviour does not change. A test should check that in reduced mode getCount is one less than settings.length, that getItem(0) returns settings[1], that the last position stays in range, and that the authors and economic rows are GONE. It should also check that in normal mode every setting appears unshifted.